The view model's register-user state flow and product-dimension state flow have each other's names: one called "productDimension" carries registration results, and "emailFlow" carries product dimension results. Callers and readers are misled about which flow holds what. The names should match their content.

Right now RegisterUserCollector forwards every registration result into model.productDimension, and emitRegisterUserError sends registration failures into the same flow. Yet that flow is declared as state<RegisterUserInfo>. Likewise, the product-dimension result and error helpers write into emailFlow, which is declared as state<ProductDimensionResponse>. The data paths themselves work. The problem is that the names describe the wrong payload. I'll rename the two declarations to registerUserInfoFlow and productDimensionFlow, then point the collector, both error helpers and their KDoc at the new names. Writers and readers still share the same flow, so behaviour stays as it is.

The old names are not freed for good. AppViewModel also gains getter aliases in which emailFlow resolves to _changePasswordError and productDimension resolves to warrantyConfigFlow. Any caller still on an old name would therefore compile but observe a different flow. I still need to check every collector of these flows and move it over. A test should emit a registration success and an error and assert both arrive on registerUserInfoFlow, and it should do the same for product dimension on productDimensionFlow.